The config database access object no longer compiles against the current shared SDK helpers. The crash reporter, SDK info, global utilities and the base SQLite store have changed how they are reached and what the store expects from subclasses. This file still uses the old entry points and override names, so the module fails to build. It should build against the helpers as they are now, while keeping its behaviour: the same tables and queries, crash reports with the same tags, method names and payloads, the same init-list expiry rule with its 10-hour fallback, and the same database name.

Today this DAO is a singleton extending SqliteStore. It reports failures with CrashManager.reportError called as a static-style call, and it overrides getDbName() returning a non-null String built from SdkInfo.getDatabaseName(). It overrides getDao() to hand back itself, passes a plain arrayOf(UPDATE_TIME) as the column projection to queryRows, and reads the init-list expiry hours through Utils.getInitListExpireHours(). Those helpers now have a different shape. CrashManager is reached through its instance. SdkInfo exposes its database name through INSTANCE. Utils offers configUpdateTime as a property. The base store's abstract hooks appear to be getDbName() returning a nullable String and a delegate factory now called createDelegate(). So every one of these call sites is a compile error, not a behaviour bug.

My approach is to follow the helpers' new surface as it is, not to add shims back into them. Other callers already move the same way: CrashEventDb switches to SdkInfo.INSTANCE and a nullable getDbName, and the config manager, the init manager, PermissionUtils and an adapter all switch to CrashManager.instance and property access on SdkGlobals and Utils. Putting static wrappers back on CrashManager or Utils would only keep two spellings alive. Renaming getDao to createDelegate has to match the base class exactly, or the override will not bind. The body still returns this, so the store keeps delegating to the singleton.

Most of the edits are mechanical. There are six CrashManager call sites: getBiddingInfoList, getWaterfallInfoList, getInitList, getAdTypeByAdUnitId, jsonStrToPlatformList and buryIsReportByPId. Each keeps its tag, method label and JSON payload, and only the receiver changes. In isInitListExpired the projection becomes an Array<String?>, probably because queryRows now takes nullable column names. Kotlin arrays are invariant, so an Array<String> would not be accepted there.

The expiry read deserves the most care. I read configUpdateTime in place of the old getter. The config manager stores the server's "updateTime" field through putConfigUpdateTime, and the comment here says the expiry hours come from cloud control, so this is probably the same stored value under its current name. I still want to confirm that configUpdateTime is in hours and that it gives a negative value when unset. The code falls back to 10 hours only when expiredTime < 0. A value of 0 would not fall back; it would make the list expire at once. I keep that check as it is, but the meaning of the default value needs a look. Multiplying the hours by 60 * 60 * 1000 also assumes the type does not overflow for realistic values, as it did before.

For getDbName, the return type widens to String? to match the base, and the body still calls toString() on SdkInfo.INSTANCE.getDatabaseName(). CrashEventDb returns the raw value instead. The two stores should agree on the same database file, so I will check what getDatabaseName returns when it is unset and whether the two differ in that case. That is worth a follow-up rather than folding it in silently here.

Tests should pin down a few things. isInitListExpired must return true when the stored UPDATE_TIME is older than the configured hours, false when it is newer, and must use the 10-hour default when the configured value is negative. getDbName must still name the shared database. Each caught exception path must call CrashManager.instance.reportError with the same tag and method name as before. A test of the base store should confirm that createDelegate is what it actually calls.